On the Upcoming and Past event tabs, retrying from the no-internet dialog does not reliably reload the event list. The tab's network listener should be in place for as long as the screen is set up, not only once an offline failure has occurred.

Right now UpcomingFragment calls NetworkConnectionUtil.getNetworkListener(this) only inside the offline branch, just before it sets mApiType to "eventList" and shows the internet dialog. The comment there says this keeps the retry aimed at the tab that failed. The catch is that the fragment only counts as the listener after it has hit that branch. Any path that reaches getNetworkListener's retry before then probably finds no listener, or a stale one. I would rather register once, right after mEventServices is created and before initViews, so the listener is set as soon as the view is built.

Keeping each tab's retry separate now rests on mApiType, which stays where it is, and not on when registration happens. So I also drop the comment about timing. PastFragment has the same pattern and gets the same move. Its edge case needs a look: both tabs now register at setup, so I need to check how getNetworkListener handles a second fragment registering. A test should go offline on a tab, retry, and confirm that the event list loads.